The recap tab tests don't check that the date-range filter dialog, the multi-select action bar or the export dialog give screen readers a label for each control. The test for copying a record to another wallet only counts the first wallet's records. So it would still pass if the row left in the list quietly took the copy's id or wallet and could no longer be deleted. Both gaps should be covered, so these screens stay usable and the list stays accurate.

Today the copy test checks the new record in wallet 2: its name ends with ":: lunch" and its amount is 30000. For wallet 1 it only asserts that `records(1)` has one row. That is weak. If the copy logic mutates the listed item in place, which is a likely shortcut when building a copy from an existing object, the database is still correct, but `f.rekapList` now holds an object pointing at the wrong id or wallet. A later delete from the list would then hit the copy, or nothing. I want to pin the visible item directly. Its id must equal the id of the single wallet-1 row, its `idWallet` must be 1, and its name must still be plain "lunch". Then I delete it through the row menu (`rowMenu(f, 0, 2)`), confirm through the positive button, and require `records(1)` to end up empty. That proves the list item still maps to the original record.

For labelling, I reuse `AppStart.assertLabelled` on the relevant root view, as the other suites do now. Timing matters. In the date filter I run it after both pickers are set and before tapping `btn_terapkan`, because that tap probably dismisses the dialog. For multi-select I run it on the activity's decor view after tapping the header action, so the action layout is showing. For export I run it as soon as the dialog from `ivActionMore` exists. If these fail, the layouts themselves need labels, which probably touches files beyond this test.